When a form with a select list is submitted, the browser sends the visible text of each chosen option, even when the option has its own value attribute. Pages expect the value, so servers get the wrong data. A chosen option should submit its value attribute, or its text when it has none. Checkboxes and radios marked checked with an empty value should still count as checked.

Right now `getSelectedValues` in InputSelectControl asks the `HListGroup` for its selected `HListElement`s and returns each one's label. That label is the option caption, so `value` attributes are ignored. The method's own comment says so. The list elements are built from `item.caption` only, and nothing links them back to the `OptionItem` they came from. I plan to keep an array of the `OptionItem`s, filled in the same loop and at the same index as `HLE`. Then I take the group's selection indices and return `getValue()` for each one. I don't want to match the labels back to options, because two options can share a caption. Indexing relies on the same assumption the loop already makes: there are no more option descendants than `nOptions`. The fallback to the text for options without a value has to live in `getValue()`, so I should confirm that it does.

In FormSubmitTest I give the first selected option `value=a1` and leave `C` without one. The expected query then carries `s=a1%2CC`, which covers both the value case and the text fallback. I also write some `checked` attributes as `checked=''`. That way the submitted `c=1%2C3` and `r=a` show that an empty checked value still marks the box.